The reset and reorder confirmation dialogs are built by hand in both BulkShipmentFragment and RunSheetReorderFragment. Each copy repeats the same title, message and button strings, plus the dialog tags that ReorderView's onDialogResult listens for. The copies can drift apart: a wording change or a tag change in one place can break one screen quietly. The dialogs should be defined once, next to the code that handles their answers.

Today each fragment's action handler responds to NavigateBackAction and NavigateToListAction by building a BaseDialogFragment with the same four reset or reorder strings. It shows that dialog on childFragmentManager, tagged RESET_CONFIRM_DIALOG_KEY or REORDER_CONFIRM_DIALOG_KEY. ReorderView's onDialogResult receives the answer by tag, so the tag is a contract between the view and two separate fragments. RunSheetReorderFragment even imports those constants from ReorderView's companion. The same code lives in two places, and it is coupled by a string key. One copy passes requireContext() and the other passes a nullable context, which is an inconsistency of its own.

I'll give ReorderView showResetConfirm and showReorderConfirm methods. Each builds its dialog with the view's own context and shows it on a FragmentManager passed in by the caller. The caller keeps ownership of the manager, since the dialog must sit on the fragment's childFragmentManager, and a View cannot pick the right manager for itself. The fragments then make a single call and drop the key imports. Both fragments probably still use BaseDialogFragment for other dialogs, so that import stays. A test should check that each action shows a dialog with the expected tag on the child manager, and that positive and negative results still reach onDialogResult.